The URL helpers no longer compile against the current code elsewhere in the project. The list of ignored URL path prefixes has moved out of the shared showcase `Constants` object. The resource model now exposes its suitable video id and URL through getter functions, not properties. This file should build again against those shapes. `formatUrl`, `urlFromResource` and `videoIdFromFeedItem` must behave exactly as before, because any change would break URL formatting and video lookup.

Right now `formatUrl` drops leading path segments while they appear in `Constants.IGNORED_URL_PATH_PREFIXES` from `ru.renritec.common.showcase.utils`. `urlFromResource` falls back to `resource.suitableVideoUrl` when `viewUrl` is null. `videoIdFromFeedItem` reads `suitableVideoId` and `suitableVideoUrl` off a `DefaultFeedItem`'s resource. The other files in this change seem to move the prefix list to a top-level value in `ru.renritec.app.utils`. They also seem to turn the resource's suitable-video accessors into functions, so these references break. I plan to import `IGNORED_URL_PATH_PREFIXES` directly and use it bare, and to call `getSuitableVideoUrl()` and `getSuitableVideoId()`. A wrapper or alias in this file would only hide the move.

The logic itself stays the same. The while loop still checks `isNotEmpty` before `first()`, so a path made only of ignored segments still ends up empty without an error. The null fallback order in `urlFromResource` is kept. I still need to check that the new top-level list has the same entries as the old one. I also need to check that the new getters return the same nullable values as the old properties, since the `videoId != null` branch depends on that. A test should pin down that a path with several leading ignored prefixes has all of them stripped. It should also cover `urlFromResource` falling back to the suitable video URL, and `videoIdFromFeedItem` returning null for a non-default feed item.